Several generated DAO administrators have small defects. Excel exports name their temp file only by the current millisecond, so two exports started in the same millisecond write to the same path. The "no tiene claves candidatas" warning fires even when the lookup already found a match, which misleads anyone reading the notices. The master-data update check always reports "Se va a utilizar" because it re-tests the incoming entity instead of the stored one. A search filter on IdCompuesto is accepted but ignored. Exports should not collide, warnings and notices should reflect what the lookup actually found, and IdCompuesto searches should filter.

Four problems share the same generated shape across the commercial document, address, geocoding and salary-scale administrators, so I plan to fix them the same way in each.

First, `exportarAExcel` builds the temp name as "_" plus `System.currentTimeMillis()` plus ".xlsx". Two exports in the same millisecond get the same path. The existing comments already say this. I will keep the underscore and the timestamp, so the names still sort roughly by time, and append "_" plus `UUID.randomUUID()`. That needs a `java.util.UUID` import. A counter or retry loop would add state for no gain. I also need to rewrite the comments so they stop describing the collision.

Second, the method that looks up the local entity from master data first tries a store lookup, then the in-memory cache. The warning sits in a plain `else` attached to the in-memory step. It therefore fires whenever that step is skipped, including when the first step already found a match, which the comments admit. I will change it to `else if (entidadLocal == null)`. In this file the condition on the in-memory branch is not part of the section I am editing. In the sibling files it is `entidadLocal == null && utilizarEntidadesEnMemoria`, and here it is probably the same. One case needs care: when no match is found and the cache is enabled, the cache branch runs, so the warning still does not fire in that case even if the cache misses too. I am not changing that here.

Third, `verificarActualizacionConDatosMaestros` checks `entidad.tieneIdUniversal()` inside a branch that already requires it, so the "Se va a actualizar" warning can never fire. The intent is to ask whether the stored match has a universal id. So the inner test should call `buscarDocumentoComercialDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. That costs a second lookup after `existe…`. I accept that for now rather than restructure the generated code. I should check whether `buscar…` can return null when `existe…` is true, which would throw an NPE.

Fourth, `applyFilter` has an empty `hasIdCompuesto()` block. I will fill it with `criterio.compararPorIdCompuesto(nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao())`. The scalar fields open their conditions with `iniciarConAND`, so I still need to check that `compararPorIdCompuesto` combines correctly with the conditions added after it.

Tests should cover the following:
- Two exports in the same millisecond produce distinct paths.
- A store hit with the cache disabled produces no "no tiene claves candidatas" warning, while a miss with the cache disabled still produces it.
- Both update-check messages are reachable, depending on whether the stored entity has a universal id.
- A search by IdCompuesto returns only the matching record, alone and combined with a version filter.